The generic container screen handler's constructor now takes an extra leading argument of type class_3917. The backpack-slot injection still targets the old four-argument signature, and the bag-view test still uses that constructor. Backpack slots need to reach chest-style containers again, and the test needs to compile and run.

Right now the mixin on class_1723 and class_1707 injects at TAIL of two constructors. For class_1707 the descriptor is the int, class_1661, class_1263, int form. That constructor now takes a class_3917 as its first parameter, so the old descriptor probably matches nothing and BackpackSlotInjector.add never runs for class_1707. In the test, viewingAnotherPlayersBagDrawsItsSkinAndTurnsItsPages builds a class_1707 with four arguments, which no longer compiles.

The fix is to update the mixin's descriptor so class_3917 leads, and to pass a class_3917 in the test. I keep @Local(argsOnly = true) to capture the class_1661. It is still the only class_1661 parameter, so adding a class_3917 argument does not make the capture ambiguous. In the test, a bare class_3917() is probably enough, since the assertion is about isBagView and drawing the skin, not the menu type. I still need to check that a no-argument class_3917 constructor exists, and look for any other call sites that build class_1707. The test should confirm that after add, isBagView holds and the skin draws.